On the profile setup screen after login, each field the user edits is sent to the server as its own property update. When more than one update is in flight, the local cached user is patched with whichever field was set last, not with the field whose update actually finished. The nickname-specific completion handling can also fire for the wrong update. Each completed update should patch the cached user with its own key and value, so the local profile stays correct whatever order the responses come back in.

Right now the activity keeps a single `request` field. The first call creates a `ModifyPlayerPropertyRequest` with the key, value and the current user's uid. Later calls only call `setKey(key, value)` on that same object, and the activity itself is passed as the listener. When `onTaskComplete` runs, it reads `request.key` and the value back from that shared object. If several fields are submitted before the first response comes back, every completion sees the last key written. Because the nickname branch closes the screen and posts `LoginSuccessEvent`, it can also trigger off a completion that was not the nickname's. The uid is also frozen from the first call.

I will build a fresh request for every field, capturing the current uid each time. Each task gets its own anonymous `OnTaskCompleteListener`. Its cancel, failed and load-more methods just forward to the activity. Its complete method first points `request` at the request that task sent, then calls the activity's `onTaskComplete`. That keeps the existing completion logic, which reads `request`, unchanged, and only makes sure it reads the right object. Passing the request as a parameter would be cleaner, but it would change the listener signature that the activity implements. Reassigning just before the synchronous call works, as long as completions are delivered on one thread, which is probably the UI thread. That still needs a check. The comment in `onTaskComplete` needs updating to match.

A test should send two different keys back to back and finish them in reverse order. The cached user should then hold both values under the right keys. The nickname-only close-and-post behavior should run only for the nickname's completion.